The binding for the IP list row, along with the other binding classes, resolves its child views through a project-local lookup helper named ViewLookup. That helper is imported from two different packages, views and util. These bindings should use the standard AndroidX view-binding child lookup, so they stop depending on duplicated project code.

Right now IpListItemBinding.bind looks up advanced_del_btn first. Only if that is non-null does it look up ip_item_title. Both lookups go through ViewLookup.findChildViewById from the views package. Other bindings import a ViewLookup from util instead. So there are at least two copies of the same helper, and the bindings are spread across them. AndroidX view binding already has ViewBindings.findChildViewById, which takes the same root and id arguments. I will switch to that rather than merge the two local helpers into one. That gets rid of the custom code altogether.

The lookup order, the null checks, the missing-id reporting and the unchecked LinearLayout cast all stay as they are. I still need to confirm that the AndroidX method searches the root's children the way the local helper does. I also need to check that the viewbinding dependency provides it. Every binding that uses either ViewLookup changes the same way, and once nothing references the local helpers, they can probably be deleted. A test should check that binding a row missing both children reports the delete button id, and that a complete row binds both views.